When a staff member opens the base-data screen and picks a profile photo from the gallery, nothing tests what happens after the picker returns. Nothing checks that the chosen image is uploaded, that the account's face field gets set, or that the head image on screen changes. This flow is needed for verification, so it should be covered. A regression should fail a test instead of surfacing on a device.

AccountTest already drives BaseDataActivity through verification, for example clicking ok_btn and waiting for the activity to finish. The avatar path has no coverage: set_head opens a popup, and its gallery entry starts an activity whose result carries an image Uri. I want a test that follows that path end to end. It should open BaseDataActivity for a new staff member, remember the head ImageView's current drawable, tap set_head, and tap the gallery choice in the popup. The id of that choice is probably `woman`, which I still need to confirm in the popup layout. Then it should feed back a RESULT_OK with a real file Uri through shadowOf(a).receiveResult on the next started activity.

The file has to be a decodable image, or the activity's loading and upload code may fail on it. So I write an 8×8 PNG into the cache dir with ImageIO on the JVM rather than handing over an empty file. Upload and display are asynchronous, so the test awaits until the drawable is non-null and differs from the earlier one. It then asserts that account().face is no longer empty on the fake server. The test needs imports for Drawable, ImageView, BufferedImage and ImageIO. Whether the gallery and crop handling in the activity pass a file Uri through unchanged still needs a look.